The main screen's tab fragments misbehave after the activity is recreated, for example after rotation or when the system kills and restores the process. Fragments come back into the container, but the activity no longer knows about them, so selecting a tab stacks a second copy on top and the tabs overlap. The "return to home" flag has a similar problem: it forgets the old tabs without clearing them from the screen. Tapping the auction button repeatedly also leaks audio players. Tabs should always show exactly one fragment, and the sound should not leak.

Today the activity keeps five fields, tab01 through tab05, and the tab selection code lazily creates each fragment and adds it to R.id.id_content with no tag, or shows it if the field is non-null. After a configuration change or process death, the FragmentManager restores the previously added fragments, but onCreate builds a fresh activity whose fields are all null. The next selection of a tab creates a new instance and adds it alongside the restored one. The hide logic only knows the new references, so the restored fragments stay visible underneath and the tabs overlap.

The fix that fits the existing structure is to give each fragment a stable tag when it is added ("tab01" to "tab05"). In onCreate, when savedInstanceState is non-null, I look them up with findFragmentByTag before initView and initEvents run. The existing null-or-show logic then works unchanged. Tracking the fragments through the FragmentManager alone would also work, but reusing the fields keeps the change small. Rebuilding everything while ignoring saved state would lose each fragment's state and still leave the restored copies behind.

onResume has the same kind of leak. When BaseApplication.isShowhome() is set, it calls ShowHome and then nulls all five fields, but it never removes the fragments from the container. The comment says every tab is rebuilt on its next selection. In practice the old instances stay attached, so later selections add duplicates. I keep the intent but make it honest. I remove tab02 through tab05 in one transaction, null those fields, and only then call ShowHome. I leave tab01 alone: nulling it without removing it is exactly the bug, and home is the tab being shown anyway. ShowHome probably calls setSelect(0), so it has to run after the fields are cleared, or it would hide or show stale references. The comment needs updating to say the other tabs are removed rather than every reference cleared. One thing still needs a look: commit in onResume can hit state-loss rules in rare timing cases, and I should confirm onResume is always reached after state restore has completed.

Separately, the paimai_bt click creates a new MediaPlayer on every tap and overwrites the field without releasing the old one. I release any existing player before creating the next. Releasing a player that is still playing just stops it early, which is acceptable for a short tap sound. onDestroy should probably release the player too, and that is worth checking.

Tests should pin down several behaviours. After rotating on each tab, the content container holds exactly one fragment per tag, and only the selected one is visible. Setting the show-home flag and resuming leaves only the home fragment attached, and it is visible. Selecting another tab afterwards creates one fresh instance, not two. Tapping the auction button many times should not grow the number of live MediaPlayer instances.